The request-id test in WebRuntimeTest insists that a blank requestId is refused just like a malformed one. We don't mean to guarantee that, and it shouldn't be locked in. The test should cover only the malformed case: a valid id passes, a malformed id like "abc 123" is refused and logged, and other paths are unaffected.

Right now the test loops over "abc 123" and "" and expects an empty response body for both on the cms greet path. The loop is commented as "A blank id is refused too", so the blank case is treated as a requirement. I don't want to promise that. A blank header may well reach the filter differently from a malformed one, or behave like no id at all, and what the filter actually does with an empty value still needs a look. Either way, this test is not the place to fix it.

So I'll collapse the loop into a single assertion that "abc 123" yields an empty body and drop the comment. Everything that carries the real intent stays as it is: the no-id and "abc-123" calls returning the greeting, the check that the log contains "ERROR AbstractFilter - Invalid format for requestId. abc 123", and the /middleware/other call that still succeeds with the bad id. Those checks pin both that the filter rejects a malformed id and that the rejection is limited to the filtered path.